The warehouse and lever switch bottom sheet no longer builds against the current shared helpers. The lever fetcher, the loading-dialog manager and the HTTP callback type it relies on have changed shape, and the sibling order and delegate fragments are being moved to the same forms. The sheet should build again and behave as before. It should read the lever the user has selected, show the loading dialog while the switch request runs, and close it on both success and failure. Until it builds, the order screens and this sheet cannot ship together.

Right now `switchWarehouse` reads the lever from `adjustLeverFetcher.getLever()` in two places. The first read checks that the lever parses to a positive double. The second passes it to `PermanentHelper.AccountHolder.setLever` after `toInt()`. The method calls `LoadingDialogManager.showDialog` and `dismiss` as if the manager were a Kotlin object. It also implements `HttpCallback` as an interface. None of these forms match the helpers the project now uses. The fetcher's accessor is `getSelectedLever()`. The loading manager is probably a Java-style singleton that is reached through `INSTANCE`. `HttpCallback` is probably a class that has to be constructed as a supertype, so the anonymous object needs `HttpCallback()`. The other fragments show the same pattern with `DialogHelper.DialogActionListener()`, `PermanentHelper.AccountHolder` in place of `ContractTypes`, and `presenter.currentOrders`.

I could add compatibility shims to the helpers instead, such as a `getLever` alias, a companion forwarding to the manager, or an interface next to the class. That would leave two ways to do the same thing across every caller. Since the sibling fragments are moving to the real API, I update this sheet's call sites to match and leave the helpers alone.

The behaviour inside the method should stay the same. The logged-in guard, the positive-lever check and the `TreeMap` parameters remain as they are. The failure path still only dismisses the loading dialog, so the sheet stays open. Both lever reads have to use the same accessor so that the value that is validated is the value that is stored. The other callers of these helpers that are not yet updated still need a look. A test should pin down three things. The loading dialog is shown before the request and dismissed in both `onFailure` and `onSuccess`. The lever passed to `setLever` comes from the selected value. Non-positive or blank input stops the method before any request is made.